The observer class that handles the scroll-down state in the main screen is named MainActivityObserveData4. The name is a number, not a purpose, so readers have to open the class to learn what it does. It should be renamed after what it observes, with no change in behavior.

Right now MainActivity subscribes to viewModel.isScrollDownState and forwards each Boolean? to a new MainActivityObserveData4(this). That class is a (Boolean?) -> Unit whose invoke takes isScrollDown, and it uses utilities such as animateTranslationY and isResumed. Its siblings already have descriptive names like MainActivityLastAlarmIdObserver, MainActivityDialogEventObserver and MainActivityErrorEventObserver. So I'm renaming it to MainActivityScrollDownStateObserver to match that pattern, and I'm also renaming its file. MainActivityObserveData5 also needs a better name, but I'm leaving it for a separate step so this rename stays small.

The constructor and the invoke body stay as they are. The only call site I need to update is the isScrollDownState observe lambda. I still need to search the project for any other references to the old name, since any missed one will fail to compile. Behavior should not change, so existing tests need no new assertions. A successful compile of the renamed class and its call site is the real check.